The gift scratch screen still uses the old observer wiring. Its change handlers carry the terse single-letter annotation attributes, they read the changed value through the old event field, and the logged-in user's record is fetched through the old generic accessor. The rest of the app is moving to the descriptive names at the same time, so this screen needs to follow. After the move it must behave exactly as it does now. The coin, try and award counters and the lottery record list fill in as soon as the screen opens, update on every change, and show 0 for null values.

Right now `bindData` binds the activity to `mGiftInfo` and to the logged-in user's record. It gets that record through `LogTags.usrTag.get(ModuleCallbacks.UserCallbacks.class).get(Ln.getLoginUid(), true)`. `unbindData` repeats the same lookup so it detaches from the same object. There are four annotated handlers: `setData` for `lotteryRecordList`, `setUserGoldCoins` for `goldcoins`, and `seAwardNum` and `seTryNum` for the two lottery counters. Each one is declared with `a`, `b` and `c = true`. Each reads `event.value`, and the three counter handlers replace a null with 0 before writing into the text views.

The reason for the work is the project-wide rename of the Kvo surface. The annotation attributes become `name`, `targetClass` and `mainThread`. The event exposes `newValue` in place of `value`. The user callbacks expose `getJUserInfo` as the record accessor, reached through `getHandlerAs`. Other screens, such as the donate dialog and the user album, are being moved to the same forms. If this screen kept the old spellings, it would be the one place still using the retired forms.

I'm doing a strict rename and keeping the behaviour as it is. Every handler keeps the same property name, the same target class and a true flag, now spelled `mainThread = true`. The null-to-zero fallbacks and the `KvoPagedList` cast stay as they are, and only the field they read changes. I could also take this chance to tidy the odd handler names `seAwardNum` and `seTryNum`. I'll leave them alone, because they are reached through the annotation rather than by name, and renaming them adds risk for no gain here.

One thing needs care in the comments. They currently say that `c = true` is what makes the current value arrive at bind time. I'm not confident the new flag name describes that behaviour. So I'll reword the comments to say that `Kvo.bind` delivers current values right away, without tying that to a specific attribute. I still need to confirm in the Kvo implementation that initial delivery happens for these handlers. The ordering comment in `onCreate` still holds: `initViews` has to run before `bindData`, because the setters write into `mCoin`, `mTryNum` and `mAwardNum` as soon as binding happens. That order stays as it is.

Bind and unbind must resolve the same user record, or the activity would stay attached after it is destroyed. Both of them switch to `getHandlerAs(...).getJUserInfo(Ln.getLoginUid(), true)` together, so they stay symmetric. Probably the `true` argument still means "create or return the cached record", since the other screens pass it the same way. The imports for `LogTags`, `ModuleCallbacks` and `Kvo` appear to stay as they are in this file. That's worth a check after the edit.

A test should check four things. Opening the screen fills the coin, try and award views and the record list straight from the bound objects. A null counter shows "0". A later change to `goldcoins` on the user record updates `mCoin`. After the screen is destroyed, changes to the user record and the gift info no longer reach it. That last case is what confirms that unbind found the same user object that bind used.